The test checking that a player opened without a video URI reports a failure status builds and wires its activity by hand instead of the way the other tests in the class open the player. It should use the shared opening path, so setup stays consistent.

Right now missingUriEndsInItsStatus builds VideoPlayerActivity through Robolectric.buildActivity with a bare ACTION_VIEW Intent, then assigns screen, activity and view itself and calls Host.giveSurface. The class probably already has an open helper that does this setup for a given URI. Keeping a hand-rolled copy means that if the helper changes, for example in how the surface is given or which fields are set, this test drifts and may stop exercising the same conditions as the rest.

I'll replace the manual setup with open(null), so the missing-URI case is just the normal path with no data. I still need to confirm that open accepts null and ends up with an intent carrying no URI, rather than failing first. Once this test is switched, Intent and Robolectric are no longer used in this file, so both imports go. The assertion stays: status must reach -1 within the 2000 ms that Host.runUntil allows.